The test helper HTTP server can only answer each path with one fixed text reply set in advance. Some tests need the answer to depend on the request body, or to change as the test goes on (for example, after a dialog closes), and some need to serve binary content such as an image. Those tests cannot use the shared helper today. I want the server to optionally compute each reply from the path and body, to return raw bytes, and to expose its base URL to callers. Existing tests that set replies per path must keep working.

Right now the server records every request as a path and a UTF-8 body. It then looks the path up in the `replies` map under a lock, falls back to 404 with an empty string, and turns the stored String into bytes just before sending. An empty body is sent with a length of -1, so no response body goes out. The host property is built inline from the bound port. Because replies are fixed per path and stored as text, a test cannot vary the answer by request body or by its own state, and it cannot send non-text bytes.

I will add a second constructor that takes a `BiFunction<String, String, byte[]>` from path and body. When a handler is given, every request gets 200 and whatever the handler returns, and the map is skipped. The no-arg constructor delegates with null, so `reply()` keeps working as before. I am choosing a function over extending the map (for example, queued replies per path) because tests that flip a flag mid-run, like the evaluate component test's `replied` counter, are simplest to express as code. To carry binary data, the map now stores bytes: `reply()` encodes its String once on the way in, and the 404 default becomes an empty byte array. The bytes-length-zero check then works the same for both paths. I am also pulling the base address into `getUrl()` and using it for the host property, so callers can point clients at the server themselves.

There are edge cases. A handler that returns an empty array gives 200 with no body. A handler that returns null would throw at `bytes.length`, so handlers need to return an empty array instead. Tests should check that the handler sees the exact path and body, that binary bytes come back unchanged, that the empty reply has no body, and that `reply()` with the 404 default still behaves as before. The callers have moved to a testing package and use `close`, and those call sites still need a look.